In the area action configuration panel's data table, hiding and then restoring columns goes wrong. When other columns are still hidden, a restored column lands in the wrong place, and the width settings can be applied to the wrong column. Restored columns should return to their natural order among the visible columns, and each column's width should be set on that column.

Right now the width loop fetches `tcm.getColumn(i)` with `i` as a model index, but the column model holds view positions. Once any column is hidden or moved, view and model indices no longer match. So `setMinWidth` and the other width calls, which depend on `listedLogs.get(i)`, hit the wrong column. I'll go through `dataTable.convertColumnIndexToView(i)` instead. I still need to check what that returns for a column that is currently hidden, probably -1. If so, `getColumn` would fail for hidden columns, and the loop may have to skip them.

`unHideColumns` appends the column and then moves it to view position `encapsulatedCols`. That is only correct when no lower-index column is still hidden. Otherwise it overshoots, or falls outside the column count. The fix is to scan the view positions for the first column whose model index is not below `encapsulatedCols`, and move the column there. The scan always stops, because the newly appended column has a model index equal to `encapsulatedCols`. A test should hide two columns, restore the higher-indexed one, and check that the view order still follows the model order.